The address book has no end-to-end coverage against the stub server. Nothing checks that saving a new address marked as default takes the default flag away from whichever address held it before. Users should never see two default addresses, and the checkout screens depend on a single default. I want a server-backed test that goes through the same presenter the address screens use. It should cover three steps: add a default address, read the list back to confirm only the new one is default, then switch the default back to the seeded address 6001 and confirm the server reports it as default.

The mall server tests already share one `Recorder`. It implements every view interface the mall, tourism and refund screens use, and it keeps whatever each presenter hands back in plain fields. Each test builds signed params with `RequestSigner.buildParams`, builds the form fields with the `fields(...)` helper, and waits on a field with `TestServer.await`. Nothing in this class drives the address endpoints: 10006 to add, 10004 to list and 10008 to set a default. So whether the stub keeps exactly one default is unchecked. Another mall test submits an order with `address_id` 6001, so that seeded address probably exists in the stub's store.

I want the check to go through `com.torvelio.goworld.mine.AddressPresenter`, because that is what the screens call. Reading the stub's store directly would be easier, but it would miss what users actually see in the list the presenter delivers. So the `Recorder` also has to become a `com.torvelio.goworld.mine.AddressView`. I spell both names out in full, the same way the `Recorder` already does for `MerOrderDeleteBean`, which keeps the import block focused on the mall. The interface needs `showAddResult`, `showAddressList`, `showDefaultResult`, `showDeleteResult`, `showUpdateResult` and `showDefaultError`. I still need to confirm that these match its exact signatures, or the class will not compile. The delete and update callbacks can stay empty. `showDefaultError` writes into the shared `error` field like the other error callbacks do. The add result is recorded only as a boolean, because the test needs to know that the call landed and nothing about the bean's content. The list is kept as a `ListOfBean` and the default result as an `AddressManageBean`, which means importing those types along with `AddAddressBean`.

The test first saves an address for 老游 with status "1" and a full province, city and county, then waits for `addressAdded`. It then loads the list and checks every `AddressManageBean` in it: the one for 老游 must have status "1" and every other address must have "0". This catches both a server that never clears the old default and one that never sets the new one. Comparing strings matters here because status travels as "1" and "0", not as a boolean. Matching on the person's name is only sound if the seeded data has no second 老游, which I should confirm.

Next, the test sets address 6001 as default through 10008 and asserts that the returned bean has status "1". This covers moving the default back onto an address that had just lost it. I do not reload the list after this call. That gap could be closed later if the stub's behaviour on 10008 needs the same one-default check.

One more point: each await waits on a distinct field, either null to non-null or false to true. That way an earlier step's result can never satisfy a later wait. The shared `error` field is not asserted on here. If a call fails, the await on its own field will time out.